In the "likes me" message list, non-VIP viewers currently see each liker's avatar as a plain bordered circle, and VIP viewers see a rounded crop. Non-VIP viewers should instead see a blurred circular avatar, and VIP viewers a clear circle, so the two tiers look consistent with the rest of the app's circular avatars. The adapter must also keep building against the app's renamed current-user accessor.

When binding a row, the adapter branches on isVip. Any value other than 1 calls GlideImageLoader's loadHeadCircleBorder. Exactly 1 calls loadRoundedCropped. Both pass getImage().getThumbnailUrl(), so getImage() still must not be null. The loader's avatar methods are being reorganised around circle shapes: other screens are moving from loadHeadRound to loadCircle and from loadHeadCrossFade to loadCircleCrossFade. So I switch the VIP branch to loadCircle and the non-VIP branch to loadBlurredCircle. Non-VIP viewers then get a blurred face instead of a bordered one, and the isVip condition itself stays as it is. I call these loader entry points rather than applying a blur transform in the adapter, so the styling stays in one place.

TrinkApplication's getUser is being renamed to getCurrentUser across the fragments, so the row's click handler has to follow. It still treats a null user as "do nothing", and getIsVipUser() != 1 still logs "MyVisitorIntercept". A test or manual check should confirm that isVip equal to 1 renders a sharp circle, that any other value renders a blurred circle, and that click interception for non-VIP users is unchanged.